The social tag search bar cannot be used. Its only constructor is protected, takes no Context and hands null to its parent, so the bar can be neither declared in a layout nor built in code. Its tag list starts out null, so removing a tag or refreshing the clear button crashes, and callers have no way to add a tag. I want to declare the bar in XML with android:maxLength, android:hint and android:text going to its input, and to add tags by code and display name, with duplicates and empty codes ignored and the clear button kept current.

Right now APSocialTagSearchBar has one constructor. It is protected, takes no arguments and calls super(null), so no layout inflater can create the bar and no caller can pass a Context. Nothing ever assigns the tags list, and the class comment warns that it must be non-null before removeTag or updateClearVisibility run. That warning is a trap for callers: updateClearVisibility calls tags.isEmpty(). onFinishInflate expects its children to already exist, since it looks up the back button, clear button, tag container, input and bottom line by id. It also reads maxLength, hintText, initialText and themeColor, but no code path fills the first three from the layout. Tags can be removed, but nothing puts them in.

I'll add a public (Context, AttributeSet) constructor, which is the one the inflater calls. It inflates ap_social_tag_search_bar into the bar itself with attachToRoot set to true, so the lookups in onFinishInflate find the children. It sets tags to an empty ArrayList, which removes the null-list warning, so I'll rewrite the class comment to describe the XML attributes instead. Then it reads maxLength, hint and text from the android namespace. I'm reading those from the AttributeSet directly rather than declaring a styleable. The bar only forwards the platform attributes people already write, so a custom attribute set isn't worth it. maxLength falls back to -1 when it is absent. Because the constructor runs before onFinishInflate, these values are in place when onFinishInflate uses them. Its existing order still applies: lookups first, then the watcher, and the initial text last so the watcher sees it. The constructor reads attrs without a null check, so it only suits inflation or callers that pass a real AttributeSet. I won't add a Context-only overload here.

The resource references are written as R$id and R$color. It's unclear why, and they don't match the generated R class, so I'll switch them to R.id, R.color and R.layout with a single import of R. The theme color branches stay the same: 16 selects blue, 17 selects green, anything else keeps the layout's color.

For adding tags I'll expose a public final addTag(tagCode, name). It does nothing if the code is empty or hasTag already reports it. Otherwise it inflates ap_social_tag_search_bar_tag into the tag container without attaching, sets the name as the text and the code as the view tag so the tag can be found again by code, and inserts it at the search input's index. That index puts it ahead of the input among the container's children. Then it appends the code to tags and calls updateClearVisibility, the same way the existing removal path ends. The new layout resource for a single tag has to exist with a TextView at its root, because the cast assumes one.

updateClearVisibility moves from private to package-private final. Probably a helper in the package, such as TagTextWatcher, needs to refresh the button when the input text changes. final keeps subclasses from breaking that contract. The other widgets in this package are getting the same treatment, real constructors and R.id references, so the bar matches them.

Tests should inflate the bar from XML with maxLength, hint and text and check that the input gets all three, with the initial text set after the watcher is attached. They should check that removing a tag or refreshing the clear button on a new bar does not throw. For addTag: an empty code changes nothing, a repeated code adds no second view, a new tag shows the given name, carries the code as its view tag and sits at the index just before the input, and adding a tag to a bar with empty text makes the clear button visible.